Two methods in the file-list presenter still use throwaway local names: `list2` and `f2` where grouped files get rebuilt, and `i`, `s` and `c` where the selection count gets refreshed. Anyone reading them has to trace each variable back to learn what it holds. This matters more here because the grouping logic is already subtle. The variables should get descriptive names and the methods should behave exactly as they do now, so later changes to grouping or selection are easier and less error-prone.

The grouping loop walks `newFiles`, which is sorted newest-first by `byCreateTimeDesc`. For each entry it records the location name in `locationNames` the first time it appears. It then appends every file in `listMap` keyed by the entry's formatted date plus its location name, and the result becomes `this.files`. Each element of `newFiles` stands for the newest file of its group, so I am naming the loop variable `newest` and the accumulator `groupedFiles`. I am keeping the rest as is: the `contains` check, the key built from `DateUtil.formatMillis(..., "yyyy-MM-dd")` concatenated with the location name, and the order of appends.

In `updateSelection`, `s` is the `standbyList` pulled from the app's shared data, `c` is the local plus system selection count, and `i` is the intent parameter. I am renaming them to `selectedIds`, `selectedCount` and `intent`. The intent never seems to be used in the body, but removing or changing the parameter would alter the signature and affect callers, so a rename is as far as I go. The unchecked cast, the clearing of `getLocalSelectInfoList()`, the `preview_hint` formatting and the `notifyDataSetChanged` call stay the same. The doc comment says `selectionState` must be set first, and I am not touching that requirement.

Every name involved is local or a parameter, so nothing else in the project needs to change. Java parameter names are not part of the call contract. I am not restructuring anything, such as pulling out the key construction, because this change should stay purely about naming. A test should show that `files` and `locationNames` come out in the same order for a sample set of groups, and that the selected text and local selection list match for a given `standbyList`, both before and after the rename.